In the ads factory, two boolean locals are named for the opposite of what they hold. The flag read from "disabled.callTracking" is called "enabled", and the user-identifier flag, which is the negation of a "disabled" setting, is called "disabled". Anyone reading the conditions comes away with the wrong idea of when call tracking is turned off and when the runtime user identifier gets applied. The Tapjoy setup also keeps redundant final copies of the activity and SDK key. The code should read correctly and be easier to follow, with no change in behavior.

Today `isCallTrackingEnabled` holds the value of "disabled.callTracking", defaulting to false, and when it is true we call `GluAdsNativeBridge.disableCallTracking()`. The logic is correct, but the name says the opposite, so the branch looks like it disables tracking when tracking is enabled. The user-identifier case is the mirror image. `isUIDFromRtConfDisabled` is the negation of "csdk.gluAds.disabled.setUIDFromRTConf", which defaults to true, and when it is true and `userIdentifier` is non-null we call `setUserIdentifier`. So the variable really means "enabled". I'll rename these to `isCallTrackingDisabled` and `isUIDFromRtConfEnabled`. I'm not flipping any condition or default, because the current behavior matches the existing comment about call tracking, and the rename is what makes that visible.

In the Tapjoy block, `sdkKey_` and `activity_` are just final aliases so the anonymous classes can capture them. I'll drop them and use `activity` and `sdkKey` directly in `Tapjoy.connect` and `Tapjoy.setActivity`. That only compiles if both are effectively final at that point: neither may be reassigned anywhere in the method, and the source level must allow capturing effectively final locals. I still need to check both before relying on it. If either fails, the aliases have to stay.

There are no other call sites to update, since all of these are method locals. A test should confirm the behavior is unchanged. With "disabled.callTracking" true, the native disable call happens, and with it absent, it does not. With "setUIDFromRTConf" disabled left at its default of true, the user identifier is not set. With it set to false and a runtimeConfig `userIdentifier` present, the identifier is set. A null identifier should still skip the call.